Tapping a car in the similar-recommendation grid on the car detail page fires event 682 twice and opens the tapped car's page twice, stacking duplicate screens and inflating the analytics. A drag or scroll that happens to end on a card can also open that car. One tap should produce exactly one 682 log, carrying the current car number, the tapped car number, the refer "相似推荐" and the scene code, plus one launch of the tapped car. A swipe should open nothing. The grid should also refresh its items correctly when its data is set again.

Right now each recommendation card handles the tap in two places. The touch listener's ACTION_UP branch builds the 682 event map with TheCarNo from mReadCarInfo.mCarBaseInfo.carNo, SimilarCarNo from carModelVo.carNo, refer and sceneCode. It logs through AtLog.w, builds an stCarInfoActBundle for "U013" with the shared image position, starts NewCarInfoActivity and sends the GrowingIO share log. The OnMultiClickListener on the same itemView does the same work, as its comment says. Because the touch listener returns false, the view's normal handling goes on and fires the click too, so every tap logs and launches twice. ACTION_UP also arrives at the end of a drag, so a scroll that ends on a card opens it.

I'm keeping the click listener as the only path and turning ACTION_UP into a plain break. A click only fires for a real tap, and OnMultiClickListener probably filters rapid repeats as well. Removing the click listener instead would keep the drag problem. I'm leaving the touch listener in place for its other cases and its false return, since those lines stay. Its comment and the click listener's comment need rewording so the click listener is the documented owner of the 682 log and the launch. I also need to confirm the click listener's body builds the same map and bundle, including the shared-image setup, so nothing is lost.

Separately, the adapter is set to use stable IDs. I still need to check whether it overrides getItemId. If it doesn't, the IDs are probably all the same default value, and RecyclerView can rebind or reuse the wrong items on repeated initData calls. Setting setHasStableIds to false avoids depending on IDs the adapter may not supply. A test should check that one tap produces exactly one 682 log with the right fields and one launch, that a drag ending on a card produces neither, and that calling initData again shows the correct cards.